Store tags crash when a tag detail comes with no border colour. Both the vertical dashed divider and the common element background hand `tagDetail.borderColor` straight to `Color.parseColor`, which throws when the value is empty or null. Tags without a border colour are allowed data, so they should render with no border instead of bringing down the view.

Two places in `StoreTagView` call `Color.parseColor(tagDetail.borderColor)` with no check. One is the dashed vertical line built from the `line_dash_vertical` layer drawable, where the stroke goes on the inner `GradientDrawable`. The other is `setCommonUiElementBg`, where a new `GradientDrawable` gets a 0.5dp stroke. The existing comment even says the colour "must be" parseable, so any tag whose `borderColor` is missing throws. That is probably a null or empty field coming from the backend. I am putting a `TextUtils.isEmpty` guard around each `setStroke` call, so a missing colour just means no stroke. The shape, the corner radius and the background assignment still run as before. I am choosing this over a hard-coded fallback colour because inventing a border colour would draw something the data never asked for. In the dashed-line case, skipping the stroke leaves whatever stroke the XML drawable already defines.

This does not cover a non-empty but malformed string, which still throws. Wrapping the parse in try/catch is an option, but I am only handling the absent case here. I also need to fix the comment so it describes the new behaviour. A test should render a `TagDetail` with a null `borderColor` and one with an empty `borderColor` for both code paths and confirm neither throws. It should also confirm that a valid colour still produces the stroke.